On the category screen, each tab's film list should load only when the user actually opens that tab. The neighbouring tab, which the pager builds off screen, probably fetches its films early today. That wastes requests for categories nobody looks at, and the lazy behaviour has no test pinning it down.

The existing test covers only the first ItemContentFragment: it loads page 1, scrolls to the end to pull page 2, and clicks an item. The ViewPager keeps the adjacent tab's fragment alive off screen, so that fragment probably starts its fetch as soon as it is created instead of when it becomes visible. I want the second tab to stay empty until it is selected and then fill itself. The production fragment needs a visibility-driven trigger for its first load. I still need to check how the fragment decides when to load, and make the change there. I will not switch off pager preloading, because that would only hide the fetch rather than defer it.

The test should pin down both halves. First, the stub site gets a comedy index page with a single film. Then, while the first tab is active, I find the other fragment in supportFragmentManager and assert that its adapter data is empty. Finally, I set viewPager.currentItem to 1 and wait until its data holds exactly one film. These checks go after the first tab's paging assertions and before the item click, so the existing flow stays intact.